The work-world photo fragment and the screens that talk to it identify their event-bus messages by bare negative numbers such as -1188, -1178, -1180 and -1256. Nobody can tell what a number means without hunting down whoever posts it, and a typo quietly breaks a refresh. These codes should have readable, shared names, and every sender and receiver should still behave exactly as it does today.

In `WorkWorldFragment.onRefresh` the branches compare `event.getEventCode()` against literals. -1188 only reloads the counts through `getInspectionCount`. -1178 resets `mPage` to 1, sets `isRefresh`, and reloads the list and the counts. -1180 does the same after `cleanPersonnel()`. -1256 casts the payload to a list of `WorkGroupListBean` to switch groups. The same literals are repeated in the camera activities, `AddQualityEventActivity`, `StaffPhotoActivity` and `StaffPhotoDetailActivity`, so the contract between posters and subscribers exists only as matching magic numbers. I'll put named constants in the base library's eventbus package, next to `AnyEventType` and `EventBusUtils`, so every module can import them. That makes one definition the source of truth.

This has to be a pure rename. Each constant must keep the exact integer its literal had, or a poster and subscriber could drift apart, especially while some call sites still use raw numbers. A few names sit close together, such as the ones for -1181 and -1182, and I need to map them carefully. The branch bodies and payload casts stay as they are. The Chinese comments and the English comment that lists the numeric codes can stay. I should still check the remaining files for stray literals. A test should post each code and assert that the same branch fires, and that each constant equals its old value.